The wallet OTP screen keeps its resend countdown running after the fragment is destroyed. The leftover timer keeps ticking and holds on to the dead fragment. Separately, a failure while reading the authorization result can crash the app. Both should be handled cleanly.

Right now onDestroy only sets destroyed = true before calling super.onDestroy. Ticks already queued for the UI see that flag, but nothing ever stops resendTimer, so the countdown keeps scheduling ticks after the fragment is gone. The flag only guards the ticks; it does not stop them. I'll cancel the timer in onDestroy when it is non-null, next to the flag, before super. A guard in every tick callback would still leave the timer alive, so cancelling is better. CreateWalletFragment has the same resend timer and an isDestroyed flag, so it needs the same cancel in its onDestroy.

In the auth result handler, reading the response is wrapped in a catch that logs and reports AUTHORIZE_RESPONSE_PARSING_FAILED. The code then reads response.a_4 anyway, which probably throws a NullPointerException when parsing failed and left response null. I'll let status become null in that case. The existing branches only act on GRANTED or DENIED, so a null status falls through and does nothing. I still need to check that nothing later switches on status, because a switch on a null enum would throw. Tests should check two things: destroying the fragment mid-countdown produces no further ticks, and a parse failure leaves no crash and no grant or deny handling.